On the network conditions screen, scrolling past the first 100 records never loads older ones. Every load-more request fetches the same first page, so the later entries are either missing or shown again as duplicates. Scrolling should page through all records, show each record exactly once, and stop at the end.

Right now getData builds a NetworkConditionsReq with only vendorId set. The comment on mPageSize already admits the problem: mPageIndex is never sent, so every call returns the same first batch. The activity treats a page with fewer than 100 items as the last page. A full first page therefore keeps isNextPage true, and each scroll asks for the same data again. The fix is to send paging with the request. I'm switching NetworkConditionsReq from BaseInfoReq to PageBaseReq. I expect that gives it pageIndex and pageSize fields. I'll set them from mPageIndex and mPageSize in getData and drop the stale sentence from the comment. I still need to check that PageBaseReq carries whatever BaseInfoReq supplied, and that mPageIndex advances and resets correctly on refresh.

The test should seed more than one page for a vendor, for example 120 rows. After the first load the list should hold 100 items, and one scroll to the bottom should bring it to 120. A second scroll should leave the count at 120, because the short page marks the end. The last visible row should be the oldest date, 2023-01-01. That shows the second page holds the remaining records, not a repeat of the first.